In address-picking mode, tapping a saved address should return that address to the calling screen. Today the click handler treats the row's tag as a bookmark adapter, which is misleading for an address list. The address-row holder type should be named and used for what it actually is.

Right now `onItemClick` in `AddressItemClickListener` casts `view.getTag()` to `BookmarkAdapter` and reads `getEntity()`. It puts the result into an Intent under "addressInfoEntity", then calls `setResult(-1, ...)` and `finish()`. The tag is really the view holder of an address row from the picking-mode adapter. The bookmark name is wrong, and so is the generic `entity` accessor. I'm giving the holder a name that matches its role and renaming its address field to `addressInfo`, with a `getAddressInfo()` accessor. The extra key and the result handling stay exactly as they are, so callers see no difference.

This rename has to land everywhere the holder is used. `RegionLookupTask` takes the holder in its constructor, casts its target to it in `doInBackground` and in `onPostExecute`, and it uses the `label`/`addressInfo` fields. The adapter that creates and tags the rows probably needs the same update. The cast still only works for rows built by the picking-mode adapter, and the comment should say so. A test should check that tapping a row finishes the activity with `-1` and the row's address info under "addressInfoEntity".